On the app uninstall management screen, the sort choice in the more-operations menu does nothing useful. Whichever option is picked (name, install date or size), the list is re-sorted by install date, newest first. Picking name or size should reorder the list that way. Separately, after an app is uninstalled and its row disappears, the app count in the activity title stays at the old number. It should update so the screen stays consistent.

Right now `onMoreOperateClick(int sortType)` ignores `sortType`. It copies `mAppList` and passes the copy to `sort`. The sort ends in `sortByDate`, which always applies `mDateComparator`, built once as `ComparatorFactory.createComparator(3, -1)`. So every menu choice gives the same date order. I'll keep a `mComparator` field that starts as `mDateComparator` and have `sortByDate` use it. That way later reloads and re-sorts keep the user's choice and don't fall back to date. The menu rows are 0 for name, 1 for install date and 2 for size. I'll map 0 to `createComparator(1)` and 2 to `createComparator(2, -1)`, which is descending and so largest first. Any other value falls back to date. I still need to check in the factory that type 1 means name and type 2 means size, and that the single-argument call sorts ascending. Adding one field is simpler than writing a separate sort method for each criterion, and the method name `sortByDate` becomes slightly misleading.

The title count goes stale because the uninstall broadcast handler removes the entry and calls `notifyDataSetChanged` but never tells the activity. I'll call `changeTitleCount(mAppList.size())` on the `ManageAppUninstallActivity` there. A test should check that each menu index produces the matching order, that the order survives a later re-sort, and that the title count drops after an uninstall.